The bitmap-pool size strategy does not build against the libraries the project actually uses. It imports annotation and utility types from packages that do not exist: annotation.Nullable, annotation.RequiresApi, an unclear annotation named e.g1_2, and a local util.BitmapUtil helper. Sibling classes in the bitmap code have the same problem. I want this class to compile against the standard AndroidX annotations and Glide's own utilities, without changing how bitmaps are keyed, sized or reused. Until that happens, nothing that depends on this class can build or be tested.

BitmapSizeStrategy implements BitmapPool2. It stores bitmaps under a SizeKey taken from a small object pool and finds reusable bitmaps by byte size. Every size calculation goes through BitmapUtil.getBitmapByteSize: once with a Bitmap, in put, removeLast's decrement, sizeOf, bitmapKey and formatBitmapSize, and once with width, height and config, in get and keyFor. SizeKey and SizeKeyPool carry an annotation named g1_2. Its name gives no hint of its meaning. Where it sits, on nested classes that are public only so tests can reach them, it almost certainly marks visible-for-testing. The annotation imports point at a bare annotation package. None of these references resolve.

The other files in this batch are being moved onto androidx.annotation and com.bumptech.glide types, so the fix is to make the same move here. Nullable and RequiresApi come from androidx.annotation. g1_2 becomes androidx.annotation.VisibleForTesting. BitmapUtil.getBitmapByteSize becomes com.bumptech.glide.util.Util.getBitmapByteSize. Glide's Util has both overloads the code needs, one for a Bitmap and one for width, height and config. So each call site changes only its qualifier, and the arguments and control flow stay exactly as they are. Another option would be to write a local BitmapUtil that wraps the same calculation. I'd rather not: it adds a second source of truth for byte sizes, and the neighbouring GranularRoundedCorners is already dropping BitmapUtil in favour of Util.

The key invariant is that every size computation uses one function. Keys are stored from getBitmapByteSize(bitmap), and lookups are computed from getBitmapByteSize(width, height, config). The comment in removeLast also relies on the decremented count matching the stored key. As long as both come from the same Util, those stay consistent. I'll switch every call site in the class, including the static formatBitmapSize and the overridden instance method keyFor, so that no call is left on the old helper. I still need to check that BitmapPool2, Poolable and ObjectPool in this package resolve. BitmapPool2 is newly declared in app.bitmap with the methods this class overrides. Any remaining references to the removed util package elsewhere also need checking.

A test should create a few bitmaps of different sizes and configs and check several things. sizeOf should agree with Util.getBitmapByteSize. keyFor(width, height, config) should give the same string as bitmapKey for a bitmap of those dimensions. A put followed by a get for the same dimensions should return that bitmap. A removeLast should bring the tracked count back to zero. If SizeKey and SizeKeyPool are still reachable from the test package, a key obtained from the pool and offered back can also be checked for reuse.